When a demand is reopened for editing, the product's expected price loses its fractional part: an offer price of 12.5 comes back as 12, and the draft is then saved with the wrong price. The price should keep its decimals through the edit flow and into the saved draft.

Right now, when the product list comes back, the handler in PublishRequestActivity fills a CloudInquiry. It uses the product's offer price, or falls back to the list price when the offer price is exactly 0. Both values are cast to int, and that is forced by CloudInquiry: its offerprice field, getter and setter are all int. So the truncation is in the model, not only at this call site. Removing the casts alone would not compile. I'll widen offerprice to double in CloudInquiry and pass the product values straight through. The exact-zero fallback stays as it is.

Anything else that reads getOfferprice probably expects an int and still needs a look, in particular whatever sets R.id.expect_price and whatever serializes the draft. A test should give product 3007 an offerprice of 12.5, then check that the step-one screen shows "12.5" and that the saved draft's product_list carries 12.5 exactly.